In ClickActionHandler, the toast and error texts (empty nickname, network error, operation failed) are looked up by raw integer resource IDs. Nobody reading the code can tell which message shows, and a regenerated resource table could silently point at the wrong string. These lookups should use the named string resources so the messages stay correct and readable.

Right now the handler passes bare integers such as 2131952551, 2131951671 and 2131954175 to getString and showToastRes. The empty-nickname branch posts its error through PlainViewModel2.postError. The network-failure path dismisses loading and then shows a toast. The dialog path either opens VipActivity or shows a failure toast. These literals only work while the generated R values happen to match. Nothing checks them at compile time, and they say nothing to a reader. The same cleanup is going on in other handlers and fragments, so I'll follow that pattern: import emmo.diary.app.R and refer to R.string.toast_enter_nickname, R.string.toast_network_error and R.string.toast_operation_failed.

Control flow stays as it is. The size == 0 early return, the loading flag reset and the VipActivity navigation are left untouched. I still need to confirm that those three names exist in the strings resources and carry the texts the old IDs resolved to. A test should check that each branch shows or posts the expected localized string.